After the audio player in the progress view is released, tapping the play button again does nothing useful: the code still treats the old, released player as live and tries to toggle it, so the audio cannot be replayed. Tapping play after a release should build a fresh player and start playback, as it does on the very first tap.

Right now onButtonClick decides between toggling playback and building a new player purely on ::exoPlayer.isInitialized. Once the release path has run (it calls seekAudio(true), exoPlayer.release() and resets the progress bar), the lateinit field is still initialized, so the next click goes to onButtonClicked(!exoPlayer.isPlaying) on a dead instance instead of the setup branch. There is no way to un-initialize a lateinit property, so I'll track the state myself with a private isPlayerReleased flag: set it true right after release, clear it in setExoPlayer right after the builder runs, and require it to be false before toggling. I also reset beginPlayer to true on release, because the setup branch probably relies on it to treat the next start as a fresh begin rather than a resume.

Edge cases: a release followed by a click should recreate the player and start playing; several clicks after setup should toggle normally. Whether other callers touch exoPlayer after release still needs a look. A test should release, then click, and check that a new player is built and playback begins.